The per-app state byte array on the app state record is named `macAddress`, but it holds nothing of the kind. Its slots carry flags such as recording, audio playing and a per-record marker. The misleading name makes every reader of the audio and recording handling guess at its meaning. The field should get a name that matches what it holds, with no change in behaviour.

In this policy's foreground-audio event, the code reads `appState.macAddress[1]` in three places. It logs it, passes it to `onAudioStateChanged` for the package itself, and passes it again for each entry in `audioLinkPkgs`. The comment there already says slot 1 is the audio state byte and positive means playing. Other readers treat slot 0 as the record flag (indexed by `StateBase.RECORD` in one place) and slots 3 and 4 as further state markers. So the name is simply wrong, and renaming the field is the honest fix. Adding comments or an accessor around the old name would leave it in place.

The rename has to reach every reader and writer. That includes the recording monitor, ultrasound, panel FPS, freeze, kill-background, scene monitor and notify scheduler code, plus the scene test that writes slot 1. The field declaration also needs renaming, and any remaining uses still need a search. The indices and comparisons stay exactly as they are. A test should confirm that setting slot 1 positive still drives the audio-playing path, as the existing scene test does.